The TimeAdjustmentExdb serializer does not line up with the kotlinx.serialization encoder API that the other generated serializers in the project are moving to. Its serialize method opens the structure as an unrelated visitor type and closes it with a flush call instead of properly ending it. It should use the standard structure-encoding contract so that it builds and writes objects correctly.

At present, serialize casts the object to TimeAdjustmentExdb and takes the shared descriptor. It then stores the result of encoder.beginStructure in a variable typed as MessageVisitor, writes the fields at indices 0 through 5, and finishes with output.flush(descriptor). beginStructure on an Encoder returns a CompositeEncoder, and the matching close call is endStructure. A flush leaves the structure unclosed from the format's point of view. The sibling serializers, such as TimeAdjustmentEntitySerializer and TimeDurationExdbSerializer, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and the real kotlinx types, so this file should follow the same pattern.

I will type the variable as CompositeEncoder and close with endStructure(descriptor). I will also import IntSerializer, FloatSerializer, BooleanSerializer and LongSerializer, because the rest of the file, probably childSerializers, refers to those built-ins. The per-field write calls, writeInt64, writeFloat, writeGroup and writeMessageField, keep their unclear names for now. They still need a look against CompositeEncoder's encodeXxxElement methods, and their argument order in writeGroup differs from the others. A test should round-trip a TimeAdjustmentExdb through a format and check that all six elements, including lastUpdateAt, keep their values and their index positions.